The accessors in PropKeys that BattleScene uses to read a fight reply (teams, left and right team, summary and its value, rounds) have descriptive names that do not match the property names the server actually sends. That makes it hard to compare the code against a real reply. The accessors are being renamed to mirror those property names, and every caller needs to follow so the project still compiles. Battle loading and the power display must behave exactly as before.

BattleScene reads its fight data through PropKeys accessors. The battle setup fetches the teams object with teamsKey. It passes leftTeamKey and rightTeamKey into loadSkills for the player and enemy units. It pulls battle.summary from summaryKey and summaryValueKey, and it iterates the array behind roundsKey. The code further down that computes leftPower and rightPower uses the same teams and side accessors again. These names describe what the data means to us, not the keys it sits under, so lining the parser up with a reply means checking each accessor body.

PropKeys is moving to names that follow the wire properties: init for the teams object, keyA and keyB for the two sides, result and win for the summary, process for the rounds. UnitConfig.load is switching at the same time (name, level, resId, hpMax, index). I only swap call sites here. I don't add aliases or keep the old names alongside the new ones, because two names for one key is the confusion I'm removing. powerKey, and kindKey in UnitConfig, keep their current names, so those calls stay as they are. I still need to search for any remaining callers of the old names outside these two files.

This is meant to be a pure rename. It only holds if each new accessor returns exactly the text its old counterpart returned, and that needs a look in PropKeys. The existing assumption that the summary object is present, and that a reply without it throws, is left as is. A test should parse a representative fight reply and confirm that both unit lists, both skill lists, the summary value, the round count and the left and right power all come out the same as before.